The task that fills the subscription products list does not compile. It imports the presenter from a package that does not match where the adapter lives and uses list and progress-bar field names the activity does not seem to have. The list needs to build and display fetched products.

Right now `run` hides a loading bar, appends `items` to `activity.products`, builds a new `SubscriptionPresenter` over that list, and wires it into a RecyclerView. Three things stop it from compiling. The import points at `adapter` while the presenter is declared in `adapters`. The field names `loadingBar` and `productList` probably differ from what `Subscriptions` declares, which I take to be `loadProducts` and `prdList`; I still need to confirm that in the activity. And `new LinearLayoutManager(1)` passes an int where the constructor expects a Context.

I'll match the existing names in the activity instead of renaming its fields, because other classes probably reference them. For the layout manager I'll pass `activity.getApplicationContext()`, which is already called earlier in `run`, and keep the default vertical orientation. A test should check three things after `run`: the progress view is INVISIBLE, the list's adapter is the new presenter, and its item count equals the size of `products`.